In the Settings panel, the "scan in progress" indicator labels for the crankshaft, camshaft 1 and camshaft 2 each build their own icon from the same loaded scan image. They repeat the same null check three times. Only the crank one explains why a missing image leaves the label blank. I'd like the scan icon prepared once and shared by all three labels. The missing-image behaviour must stay as it is, so the code is easier to read and to keep consistent.

Right now, after the scan image is read into myPicture2 (inside a try whose catch just prints the stack trace), three labels are built: Crank_ScanIco, Cam1_ScanIco and Cam2_ScanIco. Each one has its own copy of "myPicture2 == null ? null : new ImageIcon(myPicture2)". Only the crank copy has a comment saying the label stays without an icon if the image is missing. So there are three ImageIcon objects made from one image, plus a check and a comment that can drift apart if someone edits one site and not the others.

I'll build the icon once, straight after the image-loading block and before CrankScanTittle is created. I'll keep it in a local ScanIcon, null when myPicture2 is null, and move the comment there, reworded to cover all the scan labels. Each of the three JLabel constructors then takes ScanIcon. Sharing a single ImageIcon between labels is fine in Swing, because an icon does not belong to a component. I'm keeping it as a local and not a field since nothing outside this setup probably needs it. The Cam1 and Cam2 labels are built in the panel sections further down, so I still need to check that those sections are in the same method where the local is in scope.

The edge case to keep is a missing or unreadable image. Then ScanIcon is null, and new JLabel((Icon) null) gives a label with no icon, same as before. Bounds, tooltips and the initial setVisible(false) stay the same. A test would check that with the image present all three labels have a non-null icon, and with the image missing all three have none, and that building the panel does not fail either way.